In RefreshUtils, the helpers that save an AdapterView's scroll position and measure its content extent cast a parameter that is already typed AdapterView back to AdapterView. The casts do nothing, add noise and trigger redundant-cast warnings. Remove them without changing behavior.

In saveAdapterPosition and getAdapterExtent, the parameter contentView is declared as AdapterView. Each method then assigns it to a local named list through an explicit (AdapterView) cast. The cast is a no-op, since the static type already matches. It reads as if contentView might be some wider type, which is misleading, and the IDE flags it. I'm dropping the cast and keeping the local list, so the rest of each method, such as the getChildAt(0) call and the padding arithmetic, stays as it is. Inlining contentView everywhere would also work, but it would touch many more lines for no benefit.

There are no edge cases, because the runtime type and the null handling are unchanged. The same kind of cleanup belongs elsewhere, for example the redundant (View) cast on findViewById in InputMobileNumberActivity. No new test is needed. A clean compile with the warning gone is the check.